When a bow shot in the harvest armory fails because the world refuses to spawn the arrow, the player's combo chain is still affected. The chain advances even though no arrow exists, and a finisher can trigger for a shot that never happened. A failed shot should leave the chain exactly as it was and should never fire a finisher.

Right now the shot handler calls link(p, 5) before the arrow is spawned. That call probably updates the per-player entry in COMBOS. The handler also calls finisher(p) straight after setting base damage, when link.finisher() is true. If world.method_8649(arrow) then returns false, the handler removes the shot record, marks the store dirty and returns. By then the combo has already been changed and the finisher has already run. The existing comment says a failed shot does not advance or reset the chain, but the code does not do that.

I still need link() early, because its bonus() result feeds the damage calculation before the spawn. So I will read COMBOS.get(p.method_5667()) before linking. On a refused spawn I will put that previous value back, or remove the key if there was no earlier combo. That keeps a first shot from leaving a new entry behind. finisher(p) will move to after a successful spawn, so its effects only happen for a real arrow. I also need to check whether link() has side effects outside COMBOS. A test should force the spawn to fail on both a mid-chain shot and a finisher shot. It should then assert that the COMBOS entry is unchanged or still absent, that no finisher effect fired, and that no ammo was used.